The market adapter refers to a bare top-level `OnInvestSecurityETF`. The generated model now nests that type inside `ArticleContentFragment`, so the adapter no longer lines up with the model and will probably fail to compile. The adapter should read and write the fragment's nested `OnInvestSecurityETF` type, keeping the same JSON behaviour for the single required `market` field.

`MarketAdapter` reads the object's keys with `selectName` against a one-entry list of names, containing only `market`. Any other index ends the loop, and a repeated `market` key keeps its last value. If `market` is still null after the loop, it calls `missingField(reader, "market")`. `toJson` writes only the `market` name and its string value. None of this logic needs to change. The problem is purely the type reference: the adapter's generic parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter all name `OnInvestSecurityETF` unqualified. They should name `ArticleContentFragment.OnInvestSecurityETF`. The KDoc should say the same.

I'm qualifying the name rather than adding an import alias. That matches the other adapters being retargeted alongside this one, such as `PhotoData.SizeM`, `ArticleStatsFragment.Categories` and `ArticleWatcherFragment.Comments`, and it avoids ambiguity if more than one fragment defines an `OnInvestSecurityETF`. I still need to check whether any stale top-level `OnInvestSecurityETF` import or definition remains, and whether callers of `MarketAdapter` pass the nested type. A round-trip test should confirm three things: `market` survives serialisation and parsing, a missing `market` still raises the missing-field error, and a repeated key keeps the last value.